The support screen fragment gets its hosting activity through a call named l(), which is unclear and does not read as the standard Fragment API. It should use the normal accessor, like the other fragments now do, so the support menu builds and opens reliably.

In onCreateView, SupportFragment calls l() three times. It uses it to cast the application context to App, to build the LinearLayoutManager, and to pass a context into the MenuAdapter2 constructor. The class extends Fragment, and the standard way to reach the host there is getActivity(). MainMenuFragment is moving to android.support.v4.app.Fragment with getActivity(), OkHttpClient and readable accessors, and the new SettingsFragment is written the same way. So l() is probably no longer something the Fragment base class offers, and this fragment would be the odd one out. I'll swap each call for getActivity() and otherwise keep the behaviour the same. The layout manager still gets the application context, and the adapter still gets the activity.

onCreateView runs while the fragment is attached, so getActivity() should not be null at this point. I'm keeping getActivity() rather than an alternative so it matches the sibling fragments. I still need to check that MenuAdapter2's constructor takes an Activity or Context under its current signature, and that nothing else in this file still calls l(). A test should pin down that the fragment inflates, that the RecyclerView gets a LinearLayoutManager, and that the adapter holds the "Техническая поддержка" section.